The port for the external signal server is hard-coded as 1958 in fbWGD's two send paths, and the same number is repeated in other modules such as Interpol and Diff. Changing the port means hunting down every copy. All modules should connect on one shared, centrally defined port so they can't drift apart.

fbWGD opens a Socket in two places: once to the configured host and once in send(int[]) to "localhost". Both pass the literal 1958. Interpol and Diff do the same, so the port is a magic number duplicated across the modules that push samples to the external server. If someone changes it in one file and forgets another, the modules end up talking to different ports. The cause is plain duplication, with no single source of truth.

I'll point both fbWGD Socket calls at ExternServer.port, the same reference Interpol and Diff use. I'm not adding a private constant inside fbWGD, because that would keep the per-module copy problem. The host handling stays as it is: the first path still uses host and send still uses "localhost". I should still check that ExternServer.port holds the same value the modules used before, so existing server setups keep working. A check should confirm that fbWGD's two paths and the other modules resolve to the same port value.